StartTest leaves each MainActivity it launches running after the test finishes. A late server answer can still land in that screen's lists after tearDown, and it can leak into later tests. Screens opened by a test should be shut down when that test ends.

Right now the helper that opens MainActivity calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. tearDown removes the recorder interceptor and stops the StubServer, but the activity is still alive. Any answer that arrives late can still update its lists, and work in the background may keep touching state after the test is over. The same kind of race appears elsewhere: ConnectionManager's room loop can hit a closing database while the user logs out. That is probably why tearing down cleanly matters here too.

I'll keep each ActivityController in a list field in StartTest. In tearDown I'll drive each one through pause().stop().destroy() before the interceptor is removed and the server is stopped. I keep the controller instead of calling finish() on the activity, because the controller runs the real lifecycle callbacks in order. That lets the screen unregister its listeners. A test that opens several screens has all of them closed. The helper still returns the MainActivity, so the tests that call it stay the same.